In the History calendar, day cells that scroll out of view and back can show another day's state: a stale date number, a workout circle, or today's highlight and bold text. Blank padding cells before the 1st can also keep an old tap action, and with no workouts saved at all, tapping a day does nothing. Every cell should show only its own day, blank cells should show nothing and do nothing, and any real day should open a new workout for that date. Assistant exercise rows have the same stale weight problem and should be fixed too.

Today `onBindViewHolder` in the schedule adapter leaves padding cells untouched. It only writes the date text, the today colour and bold style, and the workout circle on the branches that apply. A reused holder keeps whatever the previous day left on it, whether that is text, colour, typeface, circle visibility or click listener. The click listener is also set only inside the loop over `Workouts.listAll`, on the non-matching branch. So with an empty table no listener is set at all, and a real day either does nothing or keeps a listener left from some other position.

I plan to reset the holder at the top of every bind. The date goes blank, the colour goes back to `colorText`, the typeface to normal, the circle to `GONE`, and the listener to null. Then I set the "open WorkoutActivity for this date" listener before the loop, so a day without a match still opens a new workout even when nothing is saved. The code suggests another route: add an else for each field in each branch. I would rather not, because every new field would need its own else, and padding cells would still have to be handled on their own. The assistant adapters get the smaller version of the same fix, an empty weight when it is "0". The settings screen also needs its divider decoration guarded by `getItemDecorationCount() == 0`, probably because that setup can run more than once and would otherwise stack dividers.

The history test has to force recycling. A `w360dp-h220dp` qualifier keeps the grid short, and the test scrolls 40dp six times down and six times up. After each step it checks every attached child against its adapter position, taking off the blank count, which is `DAY_OF_WEEK - 1` of the first of the month. The date text must be "" for blanks and a two-digit day otherwise. The circle must be visible only on the workout day. The `colorPrimaryLight` colour and a bold typeface must appear only on today, and the typeface can be null after the reset, so that check allows for null. Tapping a blank must start no activity.

Before any workout exists, the test taps the first real day and expects a `WorkoutActivity` intent with a positive `datemilli`. It then saves a workout with `TestSupport.saveWorkout("a", today - 1, ...)`, which probably dates it on the 1st, so the expected workout day is 1. Going forward and back a month rebinds the grid. For the blank-cell case it moves forward until a month has at least three leading blanks, meaning it starts on Wednesday or later. There it passes 99 as both workout day and today, since neither can appear in that month. This covers a blank cell receiving a holder that last showed a real day.

The assistant list gets a matching test. Twelve exercises, with every fourth given a non-zero weight, are scrolled in 60dp steps, and each row must show "N kg" or "". The new test needs `assertTrue`, `Typeface` and `TextView` imported.